The settings screen carries redundant casts to View on findViewById results. They add noise and trigger lint or IDE warnings that hide real ones. The goal is to clean them up across the codebase, with no change in behaviour.

In SettingsActivity, the two layout sections seamlessgetlayoutfillerid and seamlessgetlayoutid are fetched with findViewById and then explicitly cast to View before being set to GONE. findViewById already returns a View, or with newer compile SDKs a generic type that infers View from the assignment. So the cast does nothing at runtime, but it adds noise and draws a redundant-cast warning. I'll drop the cast and assign directly. Visibility handling, the GONE-versus-INVISIBLE choice and the soft-input mode stay exactly as they are.

I don't change the variable types or add null checks. Either would go beyond a warning cleanup. Other files probably have the same pattern, so I'll search for casts on findViewById. Casts to subclasses like Button or TextView are only removable if the compile SDK gives the generic signature, and that still needs confirming. No new test is needed. A successful build plus the existing settings-screen behaviour, with both sections hidden and the keyboard closed, is enough.